The user profile screen still calls the old profile repository accessor and presenter lifecycle hooks, which the other screens have already moved away from. It should read the own profile and drive the presenter the same way they do, so the project builds and the screen keeps working.

Right now showOwnProfile reads profileRepo.getCurrentProfile(). The start and stop hooks forward to presenter.onFragmentStarted and presenter.onFragmentStopped, and blockProfile calls presenter.showLoading before it tracks "profile_block". Other screens and the presenter itself now read the own profile through getUserProfile() on the repository. The presenter collects cachedProfiles and narrows the value to JournalOwnUserProfile. So this fragment should use getUserProfile() as well, and the null return still ends showOwnProfile early. The presenter's old start and stop hooks probably no longer exist. I will route start to onProfileUpdated, stop to showLoading, and call hideLoading in blockProfile.

These loading calls are the part I trust least. The names look backwards next to what they do: stop now shows loading, and block now hides it. I want to check what showLoading and hideLoading really do in the presenter before I rely on them. A test should check that a missing profile shows nothing. It should also check which loading state the view is in after the start, stop and block actions.